In ReturnOrderAdapter, the shared field named pendingOrderNo does not hold an order number. It holds the device statuses from statusList, concatenated with no separator, and that string is sent to submitCollection. The misleading name invites misuse and confuses readers. The field should be named for what it actually holds.

The adapter keeps a public String field, pendingOrderNo, initialised to an empty string. showConfirmation resets it to null. ConfirmClickListener rebuilds it on each press by appending every entry of statusList with no separator, then passes it as the second argument to submitCollection and writes it to the log. The actual order id comes separately, from the first row's "OrderId". So the field's name is simply wrong, and someone could easily mistake it for the order id and pass the wrong value.

I'm renaming it to joinedStatuses and leaving its behaviour alone. The empty initial value, the null reset in showConfirmation, and the no-separator joining all stay as they are. Since the field is public, every reference has to be renamed together, including those in ConfirmClickListener. I still need to search the rest of the project for any other users. This is a pure rename, so no new test is needed. The existing submission behaviour, meaning the arguments passed to submitCollection, should come out identical.